On the withdraw screen, an amount field holding only "." is not handled as a bad amount. Entering such a non-number and pressing commit should just show the "请输入正确的金额" toast and open no confirmation dialog. This keeps unparseable input away from the withdrawal flow.

The wallet test class already covers the withdraw path, such as refusing a withdrawal while an order is unpaid. It does not cover an amount that cannot be read as a number. A lone "." is the obvious case, because a decimal number field will accept it. The commit handler in WithdrawActivity probably parses et_number straight into a number. With "." that parse fails instead of leading to the "请输入正确的金额" toast. The cleanest fix is to make the parse guarded, so that any text that does not parse falls into the same rejection as an invalid amount. I prefer this to special-casing "." because a single parse guard also covers other stray characters.

The new test opens the wallet, follows tv_withdraw to WithdrawActivity, types a valid account and "." as the amount, then clicks tv_commit. It asserts two things: the latest toast is "请输入正确的金额", and ShadowAlertDialog has no latest dialog, so the confirm step was never reached.